The launch check that opens the app from its splash screen and prints what is on screen is unreliable. On a new device it sits out a long timeout before accepting that the splash login form is the answer. On a linked device it prints the main screen before its lists have loaded. It should settle on the right screen quickly and report loaded content.

Today `LaunchApp` builds `SplashActivity` and calls `TestApp.followToNextActivity(splash, 30000)` inside a try block. If that throws an AssertionError, the code assumes a new device that stays on the login form. The trouble is that the login case is only detected by waiting out the full timeout, and `waitUntil` now stretches every timeout threefold. Catching AssertionError also hides real failures to leave the splash. On the linked path, the "main screen" wait has the condition `() -> true`, so it ends at once and the texts are gathered before the loaders have delivered.

I will wait for either of the two outcomes. One is that `shadowOf(splash).peekNextStartedActivity()` is non-null. The other is that `R.id.etLogin` exists and is shown. I guard against a null view because the layout may not have inflated yet. Peeking does not consume the intent, so `followToNextActivity` should probably still find it, but I need to check that with a short timeout. After that I add a fixed few-second pause so the lists can fill, since there is no single view to poll. A manual run should show the login form for a new device and a populated main screen for a linked one.